The generated Kotlin protobuf message classes, including the identity login request and the pool messages, point at an unclear `obnerio` package. It should be `pbandk`, the protobuf runtime these classes are written against. As things stand, the annotation, the base interface, the unknown-field type, the decoder and the descriptors probably do not resolve, so the API module cannot be built or used. Every message class should refer to the real runtime. Wire behaviour must stay exactly as it is: field names, numbers, JSON names and merge rules.

Right now `PasswordLoginRequest` qualifies every runtime type with `obnerio`. That covers the `Export` annotation, the `Message` supertype and its `Companion`, `UnknownField` in the `unknownFields` map, `MessageDecoder` in `decodeWith`, and `MessageDescriptor` and `FieldDescriptor`, including the nested `FieldDescriptor.Type.Primitive.String` types. The structure fits the pbandk runtime: a lazy `protoSize` that delegates to `super`, a lazy companion `descriptor` whose fields refer back through `this::descriptor`, and a `defaultInstance`. Only the package prefix is wrong. It is unclear where `obnerio` comes from, and it is probably not a package the project depends on.

One option is a small `obnerio` package of typealiases pointing at pbandk. I don't want that. It keeps a meaningless name alive, and an annotation alias for `Export` may not behave the same way on every target. Another option is to import the types and drop the qualification. `PreviewPoolRequest` already imports `Export`, but its other types stay fully qualified. The least invasive fix is to swap the prefix for `pbandk` in place and keep each file's current style, whether that is fully qualified names or an import. That also keeps these files close to what the generator normally produces.

Nothing semantic should move. The descriptor `fullName` "identity.v1.PasswordLoginRequest" stays as it is. So do field numbers 1 and 2, the JSON names "email" and "password", `hasPresence = false`, and the `plus` merge that keeps the other message's fields and joins the unknown-field maps. The same applies to `ClaimAvatarUploadRequest`, `ClaimAvatarUploadResponse` and `PreviewPoolRequest` in pool.v1, and probably to further message files. After editing, I should search the whole project for any remaining `obnerio`, including imports, KDoc references and build configuration. I also need to check that the pbandk version declared in the build offers the exact constructor parameters used here, such as `messageCompanion` and `jsonName`.

A test should first confirm that the module compiles. Then it should round-trip a `PasswordLoginRequest` through encode and decode and get equal values back. It should check that an unknown field number survives decoding, and that `plus` resolves a clash on an unknown field number in favour of the other message. It should also check that JSON output uses the expected field names. A decode of an empty payload should equal `defaultInstance`, with both strings empty.